When a user changes the temperature, wind, pressure or precipitation unit, the open screens redo their text and values, but the radar overlay keeps showing the old units until the screen is rebuilt. The radar overlay should refresh its unit-dependent parts as soon as any of these four units changes, the same way the rest of the screen does. This should happen once per change, alongside the existing updates and in a predictable order. Users should never see stale units on the radar.

Today a temperature unit change goes through WeatherCacheClearer.clear(), which calls onDataChanged on its own listeners and then onTemperatureUnitChanged on dataChangeNotifier. A wind change goes through WeatherRefresher.refresh(), which calls onRefresh and then onWindUnitChanged on scrollNotifier. PressureUpdater calls only onPressureUnitChanged on visibilityNotifier, and PrecipitationUpdater calls only onPrecipitationUnitChanged on loadingNotifier. The screens that hold the radar overlay listen on WeatherLoadNotifier (LoadCallback) and NetworkStateNotifier (NetworkStateCallback). None of the four unit paths reaches those two registries, so the overlay never hears about a unit change.

I plan to route each unit change onto one of those existing callbacks rather than add new listener interfaces. Temperature will fire LoadCallback.onLoadStarted, wind LoadCallback.onLoadFinished, pressure NetworkStateCallback.onNetworkConnected and precipitation NetworkStateCallback.onNetworkDisconnected. Each call goes after the existing dispatch in its path, so the current order stays as it is and the radar step comes last. The two updaters turn from single-expression lambdas into block lambdas. This reuse of callback names for a new meaning is not obvious, so I will add a comment on WeatherLoadNotifier that records which unit goes to which callback. The screens that implement these callbacks probably need to redo the overlay in those methods, and their other callers still need a look.

In AdConstantsTest the Screen double has to implement LoadCallback and NetworkStateCallback, and the test has to register it on both new registries, twice each like the others. The expected call order then places radarTemperature after temperature, radarWind after wind, radarPressure after pressure and radarPrecipitation after precipitation, and the double registration must not cause a second call.